The tip card reset in SmartCaptureSceneFunction sets the width with a bare -2. Its Javadoc has to explain that -2 means wrap_content. Other layout code in the camera UI uses raw -1/-2 the same way. It should read as the named layout constant so the intent is clear without a comment.

The method that returns the tip card to its initial state does several things. It fetches the RelativeLayout params of linearLayout and returns early if they are null. It then assigns width = -2, restores the start margin from the smart_capture_scene_tips_text_marginStart dimension, reapplies the params and sets the background alpha to 255. The -2 only makes sense because the Javadoc spells out "wrap_content width (-2)". The fix is to assign RelativeLayout.LayoutParams.WRAP_CONTENT, which is the same value -2, so behaviour is identical. The doc can then drop the parenthetical.

I use the RelativeLayout.LayoutParams constant because these params are RelativeLayout params. That matches what the scroll bars and menus use for their RelativeLayout params. The same cleanup goes to the sibling layout code. Other magic numbers, such as the rule integers 20 and 14, stay as they are for now. Since the value is unchanged, there is nothing new for a test to pin beyond the card still wrapping its width after a reset.